The code base has built up warnings that hide the ones that matter. Throughout the side menu handling in MainActivity, and in several fragments and list adapters, `findViewById` results are cast explicitly to `TextView`, `ImageView` or `ProgressBar`, although the call already returns the type the receiving variable expects. There are also local variables that are assigned but never read, such as a copied `Context` in the debug sensor helper and unused `SharedPreferences` lookups in the pairing screen. These should be cleaned up with no change in behaviour, so that the code is easier to read and new warnings stand out.

In MainActivity every side menu entry, including `menuComparison`, `menuDemo1` to `menuDemo3`, `menuMyRecords`, `menuPairing`, `menuAlertSettings` and `menuGeneralSettings`, is handled the same way. The code looks up its `R.id.title` child with `findViewById`, casts it to `TextView`, and then sets its text or colour. This happens in the click handlers, in `resetActivemenuItem`, and in the preference listener that renames the demo entries when `C.KEY_SENSOR_1_NAME`, `C.KEY_SENSOR_2_NAME` or `C.KEY_SENSOR_3_NAME` changes. `findViewById` on a View is generic in the SDK we compile against, probably API 26 or later, so the return type is inferred from the assignment target. That makes every `(TextView)` prefix redundant, and the IDE flags each one.

The fix is to drop the casts and leave everything else as it is. Each lookup is assigned straight to a local variable of the right type, so inference has what it needs. None of the calls is chained directly off `findViewById` without an assignment, and that is the one case where removing the cast would stop the code from compiling. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException when the value is assigned, and a missing view still gives null, exactly as before. I am not switching to view binding or caching the title views, even though the repeated lookups invite it. That would be a structural change, and this pass should only remove noise.

`addDebugSensors` stores `this` in a local `Context c` and uses it only once, in `PreferenceManager.getDefaultSharedPreferences(c)`. Passing `this` directly gives the same object, so the alias can go. After that I need to check whether the `Context` import is still used somewhere else in MainActivity. It probably is, but the compiler or lint will tell me if not.

The same clean-up applies in the other files. In RecordsFragment the `recordName` lookup and in PairingSearchFragment the ViewHolder fields lose their casts. The field types decide the inferred type there, so they still compile. The `(ViewHolder) view.getTag()` cast has to stay because `getTag` returns Object. In PairingFragment, `getFirstOpenSlot` and `updateSensorViews` each fetch a `SharedPreferences` instance that is never read, because both methods go through `SensorHelper.getDeviceAddress`. Those lines can be deleted. `SharedPreferences` is still needed for the listener interface the fragment implements. `PreferenceManager` may end up unused there, which needs a look, and the same pattern probably shows up in other fragments too.

I am only touching redundant casts and dead locals. Existing hazards stay as they are, for example the substring in the records adapter that assumes names of at least four characters. Fixing those would change behaviour and belongs in its own task.

Since behaviour should be identical, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A UI test worth keeping or adding should cover two things: selecting a side menu entry turns its title white and resets the others to the dark colour, and changing a sensor name preference updates the matching demo entry's title. Those are the paths where a mistyped lookup would show up.